The map screen's GPS button has no test for the case where GPS is switched off on the device. When that happens, the user should see the "GPS off" message for the map, and confirming it should take them to the system location settings. That path should be covered so it doesn't regress quietly.

The map test in MapFragmentTest already drives the GPS button and checks that the location marker becomes visible when a fix is available. It never checks what happens when the GPS provider is disabled, and that is the case where the app has to send the user elsewhere. I want to extend the same test rather than write a new one. The activity, the `gps` view and the server stub are already set up there, so turning the provider off through the shadow LocationManager and clicking again is the cheapest realistic step.

The test should confirm several things. The latest AlertDialog's message equals R.string.M03_gps_off_map. Clicking its positive button, and letting GuideServer idle so any posted work runs, starts an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the action instead of the component keeps the test independent of which settings screen the platform resolves. Context, DialogInterface, LocationManager and Settings need imports.